The meal screens code still calls a few helpers through short, meaningless names. A remembered launcher comes from `zx.R`, the header row is drawn through `zx.d`, and the second meal-form state starts from `en0.S`. A nearby comment repeats `en0.S` as if readers would know what it means. Anyone maintaining these screens has to look up each name before they can follow the code. I want these calls to read by what they do, with the comment matching, while the screens behave exactly as they do now. The same cleanup is under way in other files of the project.

Today `MealScreens` builds its launcher with `zx.R(contract, onResult, composer, 0)` and passes it into `EditorBlock` inside the surface. The header composable hands a composable lambda wrapping `HeaderBlock` to `zx.d` with flags 6. In the meal form, the second of six remembered states is created from `en0.S`. The comment above them lists the starting values as "", `en0.S`, false, "autre", null and "100". None of these names says anything, so the call sites can't be read on their own.

I route the two `zx` calls through `DefaultSpec`, as `rememberScrollState` and `chipGroup`. The arguments, the order and the flags stay exactly as they are, so I only rename and change no behaviour. I still need to confirm that `DefaultSpec` exposes both members with matching signatures. For `en0.S`, the way the state is used suggests it is the shared empty list. I replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, the same import the data-fetcher cleanup adds. I rewrite the comment to match so it stops naming the old symbol. Using the standard-library call is better than keeping a local alias, because a reader recognises it at once.

The main risk is that `en0.S` is not really an empty immutable list. If it is a mutable instance, or one that is compared by identity somewhere, the change would alter behaviour, so I check that before committing. A test should pin down that the second state starts out empty. It should also check that the other five states keep their starting values, that the launcher still reaches `EditorBlock`, and that the header still renders `HeaderBlock` with its action. Other screens that still call `zx` or `en0` probably need the same treatment so the naming stays consistent.